The sub-track material listener still reads the owner view's old root and time-scale fields. The multi-track view now keeps these under the shared base names. The listener should place new overlay rows and rescale overlay tracks from the same state the view and the main-track listener use.

Right now the listener works out a part's overlay row from its index under `projectRoot`. It subtracts the slot just after `materialContainer`, so a container at root index 1 and a part at 4 give row 2. When the overlay tracks are refreshed, it also pushes `trackPxTimeScale` to each one. The multi-track view now sets `pxTimeScale` in `onIniView`. The root is probably `rootMaterial`, likely inherited from `MaterialTracksView`, though that still needs a look. So the old names no longer match the view's state.

I will switch both reads to `rootMaterial` and `pxTimeScale`, the same as in `MainTrackMaterialListener`. I am not adding aliases on the view, because two sources of the scale could drift apart. The arithmetic stays the same, and so do the visibility and alpha handling. A test should check the row math: part index minus container index minus one. It should also check that refreshed overlay tracks get the view's current `pxTimeScale`. I still need to check the third listener for the same old names.